The view-binding classes for several screens, among them the suggestion screen's binding, look up their views through R.ViewIds instead of the standard R.id resource class. These references need to point at the real view id constants, so the bindings compile and the layouts resolve their views the way Android expects.

Right now ActivitySuggestionBinding's bind method walks a labelled missingId block. It sets id to R.ViewIds.et_suggestion, then iv_black_back, ll_nav_white, tv_submit and tv_title. For each one it calls ViewBindings.findChildViewById and breaks out on null, so the throw can report the id that is missing. The logic is fine. The problem is the class the constants are read from. Android puts view ids in the nested R.id class, and R.ViewIds is probably not a class the resource compiler produces. So these lookups either fail to compile or point somewhere unintended.

I could alias ViewIds to id somewhere, but that keeps a nonstandard name alive. Renaming each reference to R.id is the direct fix, and everything else stays as it is: lookup order, the EditText, ImageView, LinearLayout, RadioButton and TextView types, and the break behaviour. The same rename has to reach the other binding classes, such as ActivityCityPageNewBinding, ActivityShareAppBinding and ActivityWriteLogBinding, and the Butterknife-style WriteLogActivity_ViewBinding, which passes these ids to Utils.findRequiredView and castView. A search of the whole project for any leftover ViewIds reference is still needed. A test should inflate each layout and bind it without an exception, and it should also check that a layout missing a view still reports that view's id.